The drawing surface type in the UI framework is called `Canvas2`. The name is unclear and easy to confuse with Android's own `Canvas`. Rename it to something that says what it is. Every screen, panel, button, animation and sprite that draws through it should use the new name consistently, and rendering behaviour should not change.

GameScreen holds its drawing surface in a `canvas` field typed as the framework's `Canvas2`. Its `drawPanels` takes a `Canvas2` and hands it to `handPanel`, `talkButton`, `sendButton` and the rest. The same type runs through the whole UI layer. Sprite keeps one as its render target. The animations' `render` methods take one, as do the `draw` methods on the various panels and button groups. Next to `android.graphics.Canvas`, which some of these classes probably also use, the suffixed name tells a reader nothing about how the two differ. `Graphics` names the role plainly.

This is a type rename only, so every import and signature that mentions the old name has to move in the same step, or the build breaks. That covers GameScreen's field and `drawPanels`, Sprite's `target` and `setTarget`, and the `render` and `draw` methods in the other classes. I'm keeping parameter names such as `canvas`, `cans` and `paramCanvas2` as they are to keep the change small. The framework class itself also has to be renamed. No new test is needed: a clean compile plus the existing rendering paths, which still draw the same way, is what confirms it.